The licence and welcome dialogs still request their arrow and question-mark icons through the older SVG icon enum. Move these call sites to the newer icon naming so the icons come from one current source. They should look and behave as they do now.

In NoConnectionDialog, the "legacy code" link button gets its icon from SwingResources.getIcon, passing SvgIcon2.ARROW_RIGHT_CIRCLE.getKey() with Size.REGULAR and ThemeConstants.LIGHT_GRAY. The sibling licence states use the same pattern for their support, help, offline and legacy-code links, though WelcomeSerialNumberState passes ThemeConstants.ACCENT instead of LIGHT_GRAY: AbstractLicenseErrorState, HardwareIdMismatchDialog, RegistrationFormState, WelcomeMainState, WelcomeSerialNumberState and SerialNumberState. I'm switching all of them together to IconName.<NAME>.onHoverStart(), so no part of the licensing UI keeps depending on SvgIcon2.

In each file I swap the import and change only the key expression. Size, colour, text and button setup stay the same. I use onHoverStart() rather than some other variant because it probably matches the visual the old key produced. Whether it gives the same glyph is the part I still need to check. A test or visual check should confirm each button still shows a non-null arrow or question icon at REGULAR size in the expected colour.